GooglePayCallback, like several other classes here, calls Kotlin's Intrinsics helpers through single-letter names such as f and b, and it does not import Intrinsics at all. The calls should use the library's real, readable names with a proper import. That way the class compiles against the standard Kotlin runtime, and readers can tell at a glance which calls are null checks and which are equality tests.

Right now accept casts the value to AppSettings.GooglePayInfo. It calls Intrinsics.f on the service with "this$0", and it uses !Intrinsics.b to decide whether the incoming info differs from gatewayConfig. Only when it differs does it store the info and call checkReadyToPay. onComplete also uses Intrinsics.f on the service before looking at task.o(). The class has no import for Intrinsics, and f and b are not the names kotlin.jvm.internal.Intrinsics exposes. The code probably does not resolve against the real runtime, and it hides intent. From how they are used, f is the parameter null check and b is the null-safe equality test.

I'll add the kotlin.jvm.internal.Intrinsics import and rename f to checkNotNullParameter and b to areEqual. I'm keeping the calls rather than switching to Objects.equals or dropping the checks, because the other classes being updated follow the same pattern, and the behaviour should stay as it is now. Equal settings must still skip the readiness request. A test should confirm this: delivering the same GooglePayInfo twice triggers checkReadyToPay only once, a different value triggers it again, and onComplete still leaves readyState untouched when task.o() is false.